Across the emulator-driven tests, each test reaches a game class through its own copy of the long MIDletBridge lookup for the current MIDlet's class loader. Some tests use loadClass and others Class.forName with initialization. The wanted outcome is one shared way for tests to get a game class by name, so the tests read simply and stay consistent.

Right now StartTest gets GameState by calling MIDletBridge.getCurrentMIDlet().getClass().getClassLoader().loadClass. MenusTest, TestModesTest, the StageGames and LogicGames tests do the same thing inline. A few of them use Class.forName(name, true, loader) instead. Every test has to know how MicroEmulator exposes the MIDlet, and StartTest and MenusTest import MIDletBridge just for that. I'll put a small static helper on the Emulator test class. It loads the named class through the class loader of Emulator's own game reference, so every test reaches classes through the same loader Emulator already uses for its field access.

The forName callers passed true for initialization, and loadClass doesn't initialize. Those tests then set static fields, call static methods or create instances, and that triggers initialization anyway, so I expect no change in behaviour. Still, I should check that every game class is already loaded by the time a test calls the helper. Once no test needs MIDletBridge, its import comes out of StartTest and MenusTest. No new test is needed. The existing suite should pass unchanged with the helper in place.